When a player pays from inside a red-envelope page and then closes it, the game never hears that the payment succeeded. Closing that page should check the cached order and report success to the game. A later check must not report the same paid order again.

Today the onClose of the PopWindow opened by RedEnvelopeDialog does nothing, so a payment made inside the page is never confirmed. The obvious remedy is to call BrabeVelSDK.checkingOrder on close, with a callback tied to the dialog. That alone creates a repeat problem, though. The envelope can be opened and closed again, and each close re-queries TokenStore's cached order id, so the same paid order would reach paySuccessful again. I will clear the cached id with TokenStore.cacheOrderId("") on the paid branch of checkingOrder. That way every caller gets report-once behaviour, rather than each one tracking it separately. The doc comment needs to say this.

The regression test belongs in PayJobsTest. It opens a pay dialog, marks the order paid, then twice triggers the popup, opens the envelope and closes the page through the JS bridge. It should assert that "Sdk Pay Successful!" appears exactly once and that the last logged order query has an empty order_id. The test has to reach the page's bridge, so in AccountCentreJobsTest I will make view, webWindow, page and js static. view can take its context from root rather than from the activity field.